When a product belongs to a shop (the detail screen shows a "进店逛逛" entry), the product page should still show its picture banner, and only the 1919 service header row should be hidden. The shop-product test should pin this down so the pictures don't disappear with the service row.

The shop test opens ProductDetailActivity with KEY_ID 1008 and waits until the top fragment's shareView is visible. It then checks that shareView reads "进店逛逛" and clicks through to the shop. Nothing in it says what happens to the rest of the top area for a shop product. Hiding the 1919 service row could easily take the banner down with it, and the test would still pass. I want the test to separate the two. It should wait until views.headerView goes GONE, because it is populated asynchronously like shareView, so a waitFor fits better than an immediate assert. Then it should assert that views.banner is shown. Using isShown rather than a plain visibility check also catches a hidden parent.

Whether the production code already behaves this way, or needs adjusting so that headerView alone is collapsed for shop items, still needs a look in the top fragment. The companion test for P1004 also starts checking subtitleText for "商品编号：P1004", so the subtitle wiring probably changes alongside this and should be checked too.